In the mail message list fragment, the public method that closes a swiped-open row is called `collapseSearch`. It has nothing to do with search, which misleads anyone reading the fragment or its callers. Give it a name that says what it does, with no change in behaviour.

Today `collapseSearch` only forwards to `selectableAdapter.closeOpenedItem()` when the adapter is non-null. It is called from three places. One is `onActivityResult` for request code 18 when resultCode is -1. Another is `setSelectionMode`, when `hasOpenedItem()` is true. The last is the click listener in another class, where the first click on a list with an open swiped row only closes that row. The name suggests something about a search UI, so the call sites read wrongly. I'll rename the method to `closeOpenedItem`, matching the adapter method it delegates to and pairing naturally with `hasOpenedItem`.

The method is public and final, so every external caller must be updated too, the click listener at least. A project-wide search should confirm there are no others, including any reflective or string-based references. The body stays identical, so behaviour does not change, including the null check. The point to check is that everything compiles and that a click on a list with an opened row still just closes it.